The view-binding classes look up child views through a project-local ViewFinder helper. Some call `findChildView` and others call `findChildViewById`, so the generated-style binding code is inconsistent and relies on a private utility. The lookups in HgItemBinding and the other bindings should use the standard AndroidX view-binding lookup. Their null-check and missing-id behaviour must stay the same.

HgItemBinding's `bind` walks a labelled `missingId` block. For each of hg_image, hg_name, image_overlay_view and mainLayout it sets `id`, looks the child up with `ViewFinder.findChildView(rootView, id)`, casts it, and breaks out on null. mainCard is simply rootView cast to CardView. The other bindings follow the same pattern, but some of them call `ViewFinder.findChildViewById` instead, so the project has two spellings of one lookup behind a helper it has to maintain itself. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings use exactly that. I'd rather point every call at it than rename the local helper to one spelling.

The swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each call. I leave the casts, the null checks and the label untouched, so a missing view still exits the block with `id` set to the id that failed. The catch is that the AndroidX version should behave the same: return the view, or null when it is absent. Both ViewFinder variants still need a look to confirm they did only that. The module also needs the viewbinding dependency, and that needs checking. Once nothing calls ViewFinder, it can probably be deleted. A test should bind a layout that lacks one id and confirm the reported id names that view, then bind a complete layout and confirm every field is set.